The splash screen still reads network and login state through the old static checker, while the home page, the bind-router base activity and the home page receiver now use the shared user session. The two can disagree, so a launch may take the wrong delay or message path. The splash screen should decide from the same session state as the rest of the app.

Right now SplashActivity asks NetworkChecker.isNetworkAvailable() and checks that a saved account token exists. If both hold, it queues message 8 after 4000 ms. Otherwise it queues message 7 after 2000 ms. Whether the status is LOGIN_NO_BIND or not, the result is the same. Later in onCreate it reads NetworkChecker.getLoginStatus() and resets a leftover LOGIN_LOCAL to LOGIN_NORMAL. HomePageActivity and BindRouterBaseActivity already read and write the status through userSession. If the splash screen keeps using the static checker, it can read or reset a status the rest of the app no longer uses.

I'll route those four calls through the userSession instance, probably the one RouterBaseActivity provides. The online check becomes userSession.isOnline(), the same call the home page now uses to decide on polling. Its meaning may be narrower or wider than "any network available", so I still need to check what isOnline() reports on a cold start before anything sets it. I'll also declare a canJump flag next to exitRequested. How it gates the handler's jump still needs to be wired in and checked. A test should pin down three cases: message 8 after 4000 ms when the session is online and a token is saved; message 7 after 2000 ms otherwise, in both LOGIN_NO_BIND and other states; and a LOGIN_LOCAL status in the session coming back as LOGIN_NORMAL after onCreate.